The tab fragments have no common hook for loading their data the first time they are actually shown with views, nor for positioning themselves under the status bar. A tab that starts visible never gets a load, because the visibility callback fires before its view exists. The wanted outcome is that each fragment loads its data exactly once, when first shown, and can draw under the status bar if it chooses.

Today the base fragment reacts only in setUserVisibleHint. That method returns early while getView() is null and otherwise calls startHint or endHint. On first display, a tab that is already the current page gets its visibility hint before its view is created, so nothing kicks off its data. Each fragment would have to find that moment on its own. I want a single startFirstLoad hook guarded by a hasFirstLoad flag. I'll call it from setUserVisibleHint once the view exists and the fragment becomes visible, and also from onStart when getUserVisibleHint() is already true. That covers both orders of events. The flag keeps it to one call. Subclasses that override startFirstLoad must call super, or the flag stays false and the load repeats.

For status-bar layout I'll add an empty setImmerse that is called from onActivityCreated, so fragments that draw there can override it. The tab fragments still need to move their loading into startFirstLoad. A test should check that startFirstLoad runs once when the fragment is shown first via onStart and once when it is shown later via the visibility hint. It should not run again on later onStart calls or visibility toggles.